In the category photos dialog, a photo that hasn't been checked can show the status text and icon of a different photo that was marked invalid, or no status at all, once the list's rows get reused. Each row should always show its own photo's status.

In onBindViewHolder, when a photo is flagged invalid, the row's tvStatus gets the msg_img_invalido text and an error drawable. The other branch only re-enables btnVerify. It never resets tvStatus. RecyclerView reuses holders, so a holder that last showed an invalid photo keeps that text and icon when it is bound to an unchecked photo. tvStatus visibility is also never set in this path, while btnVerify is set to VISIBLE. So if the outer else hides the status, which still needs a look, a recycled row would keep it hidden.

I'd rather not hardcode a string and icon, which would duplicate the layout. Instead I'll capture the text and compound drawables from the layout when the ViewHolder is built, and restore them in the non-invalid branch. I restore with setCompoundDrawables, not the intrinsic-bounds variant, because those drawables already have bounds. I'll also set tvStatus to VISIBLE next to btnVerify. A test should bind one holder to an invalid photo and then to an unchecked one, and check that the default text and drawables come back and the status is visible.